When a start fails to load the category index but posts for category 22 are already cached, the next launch treats the cache as ready and never fetches the index, so the tabs have no category rows to read. Until the index is stored, the app should behave as if nothing is cached.

In MainActivity's background task, the count from db.GetPostCount(22), together with whether the app is online or retrying, decides whether to load from the network or use the cache. That count can be high while no category index is stored, for example after a start where get_category_index failed but the posts for 22 and others loaded. The tabs read the category rows too, so trusting the post count on its own leads to an empty or broken screen. The simplest fix is to count the cache as empty when db.getAllCategory() returns nothing. With a count of 0, the existing branch sends online starts down the full load path and offline starts to the error panel, with no new flag and no change to the branching.

A test should cover the whole sequence. First, a start where the index request fails. Then an offline start, which should show the error panel with the splash still visible. Then an online start, which should request the index and then categories 22, 23 and 24 in order, after which tab4 should fill. Nothing should crash along the way. The related changes in Functions, which keep the favourite flag on items loaded online, and in PostActivity's seek bars are separate fixes.